Several failure paths in the tracker misbehave instead of degrading gracefully. Pausing on devices below Jelly Bean leaves no pause notification. Starting tracking silently does nothing when more than one service answers the tracking action. A trace file that cannot be written can cost a recorded location. A log write after the storage goes away can crash the app. The "check for updates on WLAN only" setting can fail when the device reports no Wi‑Fi info. Each case should keep tracking working, and each needs a regression test so it stays fixed.

Today getPauseNotification returns getPauseNotification_new only when isSDK16() holds and null otherwise, so on older devices pauseService has nothing to post. The older path already has getNotification_old, so the fix is to fall back to it rather than return null. In the test I force Build.VERSION.SDK_INT to 15 with ReflectionHelpers, call app().pauseService(), and restore the real value in a finally block so later tests are unaffected. Then I check that the notification manager holds a notification with id 4047, the same id the existing pause test expects.

On Lollipop and up, requestStartOrStopService passes createExplicitFromImplicitIntent(...) straight to startService. When that helper cannot resolve exactly one match it probably returns null, and the start is lost. I could make the helper pick the first candidate, but that guesses which service is meant. Setting the package on the original implicit intent is enough for startService on these versions, so I use the explicit intent when there is one and otherwise serviceIntent.setPackage(getPackageName()). The test registers TraccarBackgroundService in the shadow package manager with an intent filter for getServiceFullName(). That gives two candidates. It then calls requestStartOrStopService, waits for the started service, and asserts both the action and the package on the intent.

Logging has a cycle. The catch blocks for FileNotFoundException and IOException in the log-writing code call writeToLog again. If that code is writeToLog itself, which seems likely, a dead stream makes it recurse until the stack runs out. Those catches should go to Log.e with TAG. Android's own log cannot fail the same way. The test turns on WriteLog, writes once so fos_log exists, closes fos_log to stand in for storage going away, and writes again. The test passes if nothing is thrown.

For the trace file, I turn .evogpstracker/trace.txt into a directory before tracking starts, so opening it for writing fails. After one simulated fix at time T, getFirstUnsentLocation() must return that location. The trace failure has to be caught in a place that does not skip the database insert. That handling is outside this test class and I still need to confirm where the write happens. For updates, with CheckForUpdates set to ON_WLAN_ONLY and the Wi‑Fi NetworkInfo shadowed to null, SettingsActivity.isCheckForUpdates should return false rather than dereference null. That check also lives elsewhere and needs a look.

Nearby I am fixing other problems that belong to the same cleanup. The config reader leaks its FileInputStream, so it needs a finally that closes it. Preference import assigns showNotification = importPreference(...) in a loop, so only the last key counts. It should accumulate with |=.

In TraccarCommunicationRunnable, stopFlag should be volatile because it is read across threads. Reconnecting should shut down the old channel first. Connected status and protocol.initialize() should happen only when socketChannel is actually connected. An InterruptedException should also shut down the channel. Those have their own tests elsewhere, so here I keep to the five application-level cases and the extra imports they need: ComponentName, IntentFilter, ConnectivityManager, Build, Environment, ReflectionHelpers, File, TraccarBackgroundService, and assertFalse.